The color resolver in TextColorResolver is tied to the old ripple node type and the old composition-local reader, and its final fallback reads a color-scheme content color. The resolver needs to run against the translation owner node, use the current field reader and ripple-config key, and take its final fallback from the content-color local. The lookup order and the handling of 16 as "unset" must stay as they are.

Today resolveColor casts this.source to RippleNode. It reads the producer's color, and if that is 16 it reads RippleConfig through LocalReader.currentValueOf with RippleLocals.CONFIG. If that is also missing or 16, it returns the contentColor of the ColorDefaults taken from LocalColorScheme.LOCAL. The source this resolver is attached to is now a TranslationOwner, and the locals are now read through FieldReader.read using RippleKeys.RIPPLE_CONFIG and ContentColors.local. The old cast and lookups therefore no longer match. I'm swapping the types and keys in place and keeping the three-step chain intact rather than reshaping it.

TranslationOwner probably still exposes colorProducer, and ColorDefaults probably now carries the color as value, so both need a look. A null config still counts as unset, and the last fallback is returned even when it is 16. I'm updating the comment to say "content color" instead of the color scheme's. A test should cover each branch: producer set, producer unset with a config color, config null, and config color equal to 16.